The validity check in SearchGuard, hasInvalidTarget, uses the one-letter names `o` and `x` for its varargs array and loop element. This makes the method harder to read and review than it should be. Rename them descriptively without changing any behavior, so callers see identical results.

hasInvalidTarget takes a varargs array named `o` and loops over it with an element named `x`. If the array is non-null, each element is checked in turn. It returns true for an Activity that fails isActivityAlive, for a Fragment that fails isFragmentAlive, or for any element that fails isNotNull. The Javadoc already speaks of the array and its elements, so the single letters add nothing and make the instanceof-and-cast pairs harder to scan.

I'll rename the parameter to `targets` and the loop variable to `target`, keeping every condition and its order exactly as it is. I'm deliberately not tidying the missing space in `&&!isActivityAlive` or the double negation in `!isNotNull` here, so the change stays a pure rename. Parameter names are invisible to Java callers, so nothing else needs to change. Existing tests should still pass unchanged: a null element, a finishing Activity, a detached Fragment, and an empty array should all give the same results as before.